Vector2D is cluttered with redundant explicit casts and manual boxing: widening float-to-double casts, and an Object array built from Float.valueOf for String.format. This makes the math hard to read. It should be expressed plainly, with identical results, in line with the cleanup across the touch and adapter code.

Today angleBetween casts each normalized component to double before calling Math.atan2. length casts the float sum of squares to double before Math.sqrt. toString builds an explicit Object array of Float.valueOf values for String.format. Java already widens float to double implicitly and autoboxes varargs, so every one of these is noise. Dropping them changes no result. The sum in length is still computed in float and then widened, just as before, and the outer (float) casts on the return values must stay because the methods return float. toString keeps the "(%.4f, %.4f)" format and its default-locale behavior, so the comma-separator caveat in the comment still holds.

I am not changing precision, for example by computing the squares in double. That would subtly alter results. The sibling cleanups in MultiTouchTracker and the adapters follow the same pattern. A test should pin down that length, angleBetween and toString return the same values and strings as before for a few vectors, including a zero-angle pair and negative components.